When an NFC tag is scanned on the member registration screen and no login info is available, onNewIntent dereferences a null login object and the app crashes. Reading a card should still work without login info, falling back to plain hex decoding.

Right now onNewIntent in MemberRegistrationActivity takes the M1 type straight from NewNakeApplication.getInstance().getLoginInfo().getM1Type(). If getLoginInfo() returns null, for example with no account logged in or if the stored login state is gone, that call throws before nfcManager_.readData is ever reached. Because NFC intents arrive asynchronously whenever a card is near, the user can trigger this at any moment while the activity is in front.

The least intrusive fix is to read the login bean into a local and, when it is null, pass NfcManager.TYPE_HEX as the decode type. Hex seems the neutral default, since it needs no account-specific M1 setting. I'm not changing the application to return a default bean, because other callers may depend on null meaning "not logged in". Other places that call getM1Type() may need the same check, but that's a separate pass. A test should deliver an NFC intent with null login info and check that readData runs with TYPE_HEX and nothing crashes. A second test should check that a logged-in user's M1 type is still used.